In the button editor's design tab, the border radius label updates when the user picks a button shape, but the +/- radius controls keep counting from the old value. Stepping after picking Customize should start from the radius that shape just set.

When a shape is chosen, the style handler sets buttonOptions.style and rewrites borderRadiusValueTextView with the radius truncated to a whole number. The CounterHandler behind the increment and decrement cards was probably built once with a start number and keeps its own count. It is not told that the shape changed the radius. So after Normal and then Customize, the label reads 4 but the next increment continues from the user's earlier 6.

The handler seems to take its start value only through its Builder, so I'll rebuild it right there. I'll give it the same cards, step 1, min 0, this fragment as the listener, and buttonOptions.borderRadius.toLong() as the start. That matches the truncated label. I should check that a rebuilt handler replaces the old click listeners rather than stacking on them. A test should step to 6, switch Normal then Customize, and expect 4. One increment should then give 5, in the label and in the shared view model's borderRadius.